When a signed-in user opens My bookings from the active-booking card on the home screen and taps a booking, nothing useful happens: the booking's trip is not shown. Each booking already carries an https URL for its trip, so tapping a row should fetch the trip from that URL and open the trip details screen inside the home flow. Without this, users cannot get from a booking back to the journey they booked. The home cards test should cover this path, from the booking row through to the opened trip.

At present the home cards test for a signed-in user only checks that tapping "My bookings" adds a fragment tagged "myBookings". It then pops once and goes on to "See all" for tickets. Nothing checks what a booking row does when tapped, and the trip-opening behaviour a user expects is probably missing or not wired into the home screen's fragment stack. The booking's trip link is an https URL, so the trip has to be fetched from it before the trip details screen can show anything.

The fix is to have the booking row's click fetch the trip from that URL and push TripDetailsFragment into the home's child fragment manager under TripDetailsFragment.TAG. Adding it to the same stack, and not starting a separate activity, keeps it inside the home flow so that popActiveFragment unwinds it like the other home fragments. The other files that change, such as the bookings list and whatever resolves a trip from a URL, still need a look to confirm the click handler and fetch path.

For the test to get a row at all, the fake bookings server needs a real booking. So I sign in "ada" through the auth endpoint to get a userToken. With that token I POST to booking/quick/7/book with a riders input and two adult tickets. Then I start home, update the token, and open My bookings. The list lives in a RecyclerView with id genericListRvSelection, and it fills asynchronously. I wait on the main thread until it has a child, tap the first child, and then wait until the trip details fragment is present, because the fetch is asynchronous too.

The test should pin down that the tap really ends in TripDetailsFragment being under its tag in the home's child fragment manager. Since there are now two fragments on the stack, I pop twice with a settle after each pop. After that the existing "See all" check still finds TicketListFragment under "tickets". I also rename the test so its name says that a booking opens its trip.